When an exercise ends, the end request's lowestAltitude carries the current altitude at the moment of ending, not the lowest altitude reached during the session. Routes that end uphill report the wrong low point. The ended exercise should report the true minimum altitude, for solo and group runs alike.

In the group path, GroupExerciseViewModel fills lowestAltitude from data.altitude, which is the live reading. The field's own comment, "현재(최저) 고도", shows the two ideas were confused. Since data.minAltitude probably already exists beside maxAltitude, the group fix is to send that and correct the comment to say it is the lowest altitude. The solo workout path probably has the same mistake and needs a look too. I would rather use the tracked minimum than work out a low point after the fact, because highestAltitude already comes from maxAltitude the same way.

A test only catches the bug if the final altitude differs from the minimum. In ExerciseWorkoutTest I set the altitude to 40.0 for the main walk, raise it to 45.0 after resuming, and then assert that the ended exercise reports exactly 40.0. The group test does the same thing with 30 and then 35.